Two test classes, PickerJobsTest and AlbumJobsTest, each set up the same house-ad fixture inline in their ad-tap tests: three promos (p.a, p.b, p.c), one banner, and the native-ad rotation counters reset. Both also wait for the app start's own ad data to land first. The copies can drift apart, and a reader has to work through the setup twice. I want one shared, named setup for this fixture that both tests use, so the ad-tap tests read as intent and any fix to the setup happens in one place.

Right now theAdImageOffersTheAppShownAtEachTap and theAdImageOpensTheAdShownAtEachTap repeat the same block. Each starts stubs.server.ContentServer, sets ApiHolder.listApi to null, and waits until the app start repopulates it. The wait matters, as the comment in each says: if the app's own data came later, it would overwrite the test's data. Each then parses a Gson literal into AdResponse with three promos and one empty banner, copies getBanners() into ApiHolder.listItems, and zeroes AdManager.nativeAdCountC and nativeAdCountD. Because the block is duplicated, each test file also has to import Gson, AdManager and AdResponse only for this setup.

HomeRun already holds the shared home-side helpers, including waitFor, and it already imports AdManager and ApiHolder. So I'll move the block there as a static method that throws InterruptedException, the same as waitFor. HomeRun is package-private, and both test classes already call HomeRun.waitFor, so they can reach it. The ordering comment moves into the method's Javadoc, which names the three promos and the single banner. In HomeRun I need imports for Gson, AdResponse and ContentServer. In the two test files I can drop the Gson, AdManager and AdResponse imports. ApiHolder should stay imported there, because the tests probably still use it elsewhere, and that is worth a check. Putting the setup behind JUnit @Before doesn't fit: only one test in each class wants this fixture, and it has to run inside that test, before the activity starts.

The setup has to behave exactly as before, in the same order: start the server, clear, wait, overwrite, reset the counters. The existing tap loops already check which promo is shown at each tap, so they remain the real check that the counters start at their first place. No new test is needed. Both tests just have to keep passing.